The video preview bridge handler no longer compiles, because the bridge base class has renamed its contract. Sync handling is now `handle` and the API name is `getName`. Preview should keep working under the "previewVideo" name, with unchanged behaviour for callers.

Today `PreviewVideoHandler` overrides `handleSyncRequest(source, param)` and `getApiName()` from `BaseBridgeHandler`. The other media handlers are being moved to `handle(source, param)`, `handle(source, param, callback)` and `getName()`, which tells me the base class now exposes those names. The old overrides probably no longer match anything there, so this handler fails to build or is never dispatched. The fix is a straight rename of the two overrides. I keep the body as it is: the early failure on a null or empty `urls` list, the opening of the preview, and the `BridgeResponse.success()` return. The name string stays "previewVideo" so web callers are unaffected.

Unlike `SaveVideoToAlbumHandler` and `ScaleImageBridge`, this handler has no async override and no `@BridgeThread` tag. I won't add one, because the sync path is all it needs. A test should register the handler and check that `getName()` returns "previewVideo". It should also check that an empty url list still produces the failure response through `handle`.